The game code still refers to its shared settings class and its player singleton by the names Config2 and Player2. The trailing "2" carries no meaning, makes the code harder to read, and suggests there is some other Config or Player that these replace. I want those two classes known simply as Config and Player everywhere they are used: in the level manager, collision code, UI actors and the rest of the project. Behaviour must not change at all. Every ground, tile, screen-width and type-table lookup, and every player mode or hook check, should work exactly as it does today.

The level manager reads a lot of shared state through static fields on Config2: groundY, groundOffset, screenWidth, tileSize, rowTolerance, verticalMargin, and the type tables safeTypes, solidTypes, hazardTypes and trackedTypes. It also calls static methods on Player2 to read the player's mode and the hook flag: getMode, isHookUsed and setHookUsed. When the ground line is set, either from a safe ImageItem entity or from restoring a save state, it writes Config2.groundY and mirrors that value into GameCanvas.player.groundY, and also into setBaseY except on the cameraMode -1 entity path. Other parts of the code follow the same pattern. Collision writes Config2.floorY and reads Player2.selection and Player2.hitTop(). SlideButton builds its animations from Config2.spriteSheet.

There is no bug here, only a naming problem. The suffixed names are noise. I am renaming the Player2 class itself to Player, including its private constructor, its static instance and getInstance. I am renaming the settings class to Config as well, and moving each class into a file matching its new name, since Java requires a public class to sit in a file of the same name. That leaves every call site needing an update. Within this file every change is mechanical. The conditions keep their exact form: relDist must still be above minDistance and below (screenWidth >> 1) + (screenWidth >> 2), mode 10 still allows tileSize << 1 plus tileSize, and other modes allow tileSize << 1. Only the qualifier changes. The Javadoc on hasTypeBehind that mentions trackedTypes gets the new name too, so the comment does not point at a class that no longer exists.

I could avoid touching call sites by leaving thin Config2 and Player2 classes that delegate or extend. That does not work well. Player is final and a singleton with a private constructor, and static fields such as groundY on the settings class are written directly. A delegating alias would split that state or need forwarding for every field. A clean rename everywhere is simpler and keeps a single source of truth.

The main risk is a name clash. Before renaming I need to check that nothing else in the package or its imports is already called Config or Player. The player instance is reached through GameCanvas.player, and its field type probably names the class too, so that declaration has to change as well. Comments in other files, such as Collision's class comment, should also say Player.selection. Reflection or string-based lookups of these class names are unlikely in this code, but I should still search the project for the old names, comments included, so nothing refers to a class that no longer exists.

Static initialisers need a little care. Player initialises groundY from the settings class's groundLevel, and its static limit from chargeLimit. Renaming does not change class-loading order, so those values stay the same.

For verification, the project must compile with no remaining references to Config2 or Player2. A test should check that loading a level still sets the ground line from the first safe image item plus groundOffset, and that restoring a save state still sets the player's base Y. It should also check that in mode 6 the first Bullet leaving the view is hooked only once.